The car report screen's binding class gives its views names that do not say what they are. Two edit fields are called reportEdit and remarkEdit, though one holds the description and the other a phone number. The view called cancelText is actually the title, and the scene picker and submit control have vague names too. Anyone wiring up the report screen has to guess which view is which, and because several views share a type, a wrong guess still compiles. Each view should be reachable under a name that matches its role on the screen.

Right now CarReportBinding exposes nine final, @NonNull view fields and fills them from a protected constructor in a fixed order. reportEdit and remarkEdit are both CarReportEdit, and reportTitle, submitText and cancelText are all TextView. The class comment already warns that passing these out of order compiles and wires the wrong views. The names make that trap worse. Nothing in "remark" says phone number, and "cancelText" points to a view that is really the screen title. This probably mirrors the same kind of cleanup in sibling bindings such as CarOrderDetailBinding, and in the map frame now reached as middleFrame in HireIntercityAddress.

I am renaming six things: reportEdit to descEdit, reportTitle to snippetText, remarkEdit to phoneEdit, reportScene to sceneSelector, submitText to submitButton, and cancelText to titleText. reportImage, reportMap and reportLayout already read correctly, so they stay. I rename each field and its constructor parameter together, and I keep the parameter order exactly as it is. Reordering the arguments would need the same edit at every call site, and the positional mix-up the comment warns about would become more likely, not less. I also update the comment so it names the new fields. The final fields are still each set once in the constructor.

The catch is that every use outside this class still refers to the old names. Subclasses that pass arguments by position keep compiling. Any code reading mDataBinding.reportEdit, cancelText and the rest needs a look and an update. The layout's view ids probably need to match the new names too. The main risk is titleText, since existing code that treated cancelText as a cancel control would now quietly be touching the title. A test should inflate the report screen and check that descEdit, phoneEdit and titleText each resolve to the intended view, not just to some non-null view of the right type.